The web view config's listener registration still accepts only IWebViewListener subclasses. GeneralWebViewDelegate now stores its listener as an api WebViewDelegate, so the registration path no longer lines up. Callers should be able to register an api WebViewDelegate subclass through IWebViewConfig, and it should reach the delegate.

WebViewConfigImpl.registerWebViewListener takes a Class<? extends IWebViewListener> and forwards it to WebViewGlobalConfig.registerWebViewListener, which in turn hands it to GeneralWebViewDelegate.registerWebViewListener. GeneralWebViewDelegate now keeps webViewListenerClass as a Class<? extends com.huawei.appgallery.agwebview.api.WebViewDelegate>, and WebViewGlobalConfig and the IWebViewConfig interface are moving to that bound too. The old IWebViewListener bound in the implementation would then no longer match the interface's @Override, and it would not be accepted by the global config. I'm choosing to follow the delegate's type through the whole chain. Casting at one layer would only hide the mismatch until newInstance runs.

I change the parameter to the fully qualified api WebViewDelegate and drop the now-unused IWebViewListener import. I use the full name because the class may clash with another type called WebViewDelegate, as it does in GeneralWebViewDelegate. Other callers of registerWebViewListener still need a look, since they may pass IWebViewListener implementations. A test should register a WebViewDelegate subclass through IWebViewConfig. It should then check that GeneralWebViewDelegate builds that listener through its no-argument constructor.